In the bulk card payment screen, two notices come up in different ways. The "card does not exist" notice passes an extra numeric argument, 305. The "no account in the selected currency" notice is shown as a warning. Both should appear as ordinary plain messages, so the user gets the same kind of notice in both spots.

Right now, when cardTasks ends up empty, the code hides the progress and calls showMessage on the activity. It passes the card_payment_card_not_exist string and an extra argument, 305. What 305 means there is unclear, probably a code or a display option. In the currency combo handler, when loadAccounts() returns empty, the code casts getActivity() to PaymentsActivity and calls showWarning with selected_curreny_account_not_exist. After that it undoes the currency choice. So the two notices are presented differently, and I want both to use the plain one-argument showMessage.

Both calls should simply use the single-argument showMessage, rather than adding a new helper. I should check that PaymentsActivity and the type of this.activity both provide a one-argument showMessage. Everything around the two calls stays as it is: the hideProgress and early return in the card branch, and the rollback of the currency choice. A test should check that each condition leads to a plain message with the right string. It should also check that the currency rollback and the early return still happen.